Code that works with view bindings such as KeysetHandle, ItemImageBinding, ContentBinding and FragmentShareMaterialPictureBinding casts every view it reads to its concrete type. Examples are RecyclerView for child2, SmartRefreshLayout for child1 and ConstraintLayout for root. This happens even where the binding should already carry that type. The casts add noise and hide where the real type lives. They also let a mismatch slip through as a runtime ClassCastException instead of a compile error. The wanted outcome is that call sites use binding fields directly, with the compiler checking the view types.

In the opinion list fragment, onCreateView reads three binding views through casts. It casts child2 to RecyclerView to set the layout manager and item animator. It casts child1 to SmartRefreshLayout twice to attach RefreshListener for refresh and for load-more. It casts root to ConstraintLayout as the return value. onDestroyView casts child2 again to clear the adapter before the binding is set to null. The same pattern appears in OpinionFilterAction, RefreshListHandler, ZoomableImageHolder, ScaleOnReadyListener, ShareActionHandler and OpinionDetailBinder. The casts are there only because the binding fields are read as a broader type than the view they hold.

The cleaner fix is for each binding to declare its fields with the concrete view type, so every caller can drop the cast. Keeping the casts, or adding typed getters, would leave the real type spread across callers. The binding classes probably need their field declarations checked and tightened so that child1, child2, root, image, group and refreshLayout carry the right types. I should still look at the other binding fields that call sites keep casting, such as vgShareOpinion in OpinionDetailBinder. I should only drop a cast where the field type actually matches.

Behaviour should not change. The same listeners, layout manager, null item animator and root view come back. The adapter is still detached before the binding is cleared in onDestroyView. The build itself is the main check, since a wrong field type now fails to compile. A smoke test that opens the opinion list, refreshes, loads more and destroys the view should run without a ClassCastException.